When the first-letter contact list for a letter (for example あ) is empty and I open settings, a contact I add under that letter in the meantime does not show when I come back. The list should refresh on return so the new contact appears.

FirstLetterListActivity is started with the letter passed as Intent.EXTRA_TEXT. When no contacts exist under that letter, the list is probably never properly set up or refreshed when the user returns from settings. So a contact added while settings were open stays hidden until the screen is reopened. The same kind of problem seems to affect the all-contacts and group-member screens, and those get matching tests. The real fix likely lives in the shared list-refresh code, so those other paths still need a look. I need the refresh on resume to handle a list that went from empty to non-empty, not only one whose existing rows changed.

The test opens the あ list on an empty phone, taps 設定, and adds 阿部 with reading あべ. Then it goes back. The rows after 新規登録 (excluding the last element of the text list) must be exactly 阿部. That shows the new first contact appears and the empty-state row is gone.